The TaggedHolder test and class implement a connection-callbacks interface named only `e_2`. That name says nothing about what it is. Readers should see that the anonymous object is a Play Services connection-callbacks implementation. The test should express that directly so it stays understandable and maintainable.

Today the test builds a TaggedHolder around an anonymous object of type `e_2` from `com.google.android.gms.common.api.internal`. It overrides `onConnected(hint: Bundle?)` and `onConnectionSuspended(cause: Int)` and records each call in `calls`. Those two methods are exactly the shape of `BaseGmsClient.BaseConnectionCallbacks`, so the opaque name only hides intent. The TaggedHolder class imports the same type, so both places have to move together. I'm switching to `BaseConnectionCallbacks` rather than keeping a local alias, because a readable, well-known interface is the point. The rest of the class still has to be checked so that every use of `e_2` now refers to the new interface.

The override signatures, including the nullable `Bundle`, need to match the new interface. If they don't, the anonymous object won't compile. The test should keep pinning down the behaviour. Passing a hint to `onConnected` should record the hint, and a cause to `onConnectionSuspended` should record the cause, both in the order the calls arrive.